When the rfifo firmware routine in IcePIC8 and IcePIC7 copies a FIFO into memory at or above 0x100000, a count that is not a multiple of 16 words loses its final partial block. That tail is never written to memory. Reading 20 words, for example, should leave all 20 in memory, not just the first 16.

In both firmware images, the DRAM path of the FIFO read sets maddr to 0xFD01FF40 and programs the transfer only once a full 16-word block has built up. When the loop ends, nothing handles a leftover count of 1 to 15 words. Those words are read from the FIFO but never copied out, so they are lost. I'll add one flush after the loop, guarded by dram > 0 and a nonzero low nibble of the count. It reuses the same maddr and ioctl form with a byte count of (n & 15) << 2. In IcePIC8 the count is len and in IcePIC7 it is i, with the address taken from adr or addr. I'm keeping the per-block code as it is instead of restructuring it, because a tail flush is the smallest change that matches what the hardware already expects.

The FirmwareTest check should queue 20 words at 0x2000000, call rfifo to 0x100000, and confirm that every word lands in order. That covers one full block plus a 4-word tail. It should run for both images from the pic8 and pic7 tests.